The TV guide screen still reads package sections and channels through the old field names (packageCode, channelGroups, channels, guideFlag). The shared model now uses generic names. The guide should keep building its channel list from the same data under the new names, so the screen compiles and behaves as before.

The guide activity walks the packages list. For each Section whose code parses to 1, it iterates every ItemGroup and every Item in it, and adds each channel whose flag is not exactly "0" to guideChannels. The model classes Section, ItemGroup and Item now carry generic names. packageCode is status, channelGroups is groups, channels is items, and guideFlag is label. The package compare activity is being moved to the same names, so this loop must follow or it won't compile.

I'm keeping the logic exactly as it is and only renaming the fields. That means the quirks stay. A non-numeric status still throws from Integer.parseInt and stops the whole scan. A null label still throws. Two sections with status 1 still add their channels twice. A test should check that only status-1 sections contribute and that items labelled "0" are skipped. The other readers of these fields still need a look.